When the MDI pane shows a frame maximized, it moves the frame's content pane out of the frame. If the frame's own root pane then lays itself out, it resizes that content pane to fit the frame, so the maximized view shows the content at the wrong size. The content pane should keep the bounds the maximized view gives it.

JCMDIFrame uses the root pane it inherits from JInternalFrame. That root pane's RootLayout sets the bounds of its content pane in layoutContainer whenever the frame is validated. While the pane shows a frame maximized, the content pane is probably reparented into the pane's own area, but getContentPane() on the root pane still returns it. Any revalidate of the hidden frame then makes RootLayout shrink the borrowed content pane back to the frame's inner size. I want to override createRootPane so the frame gets a root pane whose layout respects this. The layout saves the content pane's bounds, lets RootLayout do its normal work for the layered pane, glass pane and menu bar, and then puts the saved bounds back if the content pane's parent is no longer the layered pane.

Extending RootLayout keeps every other part of its layout as it is. That is better than writing a new layout or changing JCMDIPane to guard each validate. When the content pane is back inside the layered pane, nothing changes. A test should maximize a frame, force a layout of its root pane, and check that the content bounds stay unchanged. After restore, the frame should lay out as usual. The maximize code in JCMDIPane still needs a look to confirm it reparents the content pane as I assume.